In the school circle detail screen, a reply to a top-level comment is not linked to that comment, so it does not nest under it as it should. Paging more comments also misreports the end of the list. Replies should sit under the right comment, and paging should behave correctly.

When a reply is built locally, it is given the item type 2, the message, the target and the parentId. The parentId is always copied from mComments.getParentId(). That works when the user replies to a child reply, because the child's parent is the thread root. It breaks when the user replies directly to a top-level comment: that comment's own parentId is probably empty, so the reply ends up detached. The isFirst flag already tells the two cases apart. So I take mComments.getId() when isFirst is true, and keep getParentId() otherwise. This is simpler than looking up the root comment in the adapter's list.

In findCommentList, the isMore branch calls loadMoreEnd when fewer than 10 items come back, and loadMoreComplete otherwise. This runs before the new items are merged in, and I think it conflicts with load-more handling elsewhere. I still need to confirm that the caller or the request callback ends or completes the load-more state. If nothing does, the spinner would hang.

A test should check two things. First, a reply to a top-level comment carries that comment's id as parentId, while a reply to a child keeps the shared parentId. Second, paging ends once, at the real end of the list.